The getPracticeDetail query class, and its sibling query classes, call the Apollo runtime through short names whose meaning is unclear: `g.a`, `l`, `h`, `i`, `j`, `k`, `n.a`, `d_2`, `e_2`, and many one-letter `a()`, `b()`, `c()`, `d()` overrides. This makes the class hard to read and maintain, and the names do not line up with Apollo's documented runtime API. The class should use Apollo's descriptive runtime API names instead: the operation name type, query document, response mapper and reader, marshaller and writer, variables, and null checks. Its behaviour must not change: the same query text, operation id, field layout, and read and write logic.

The query class currently wires itself to Apollo through names I cannot read at a glance. The query text passes through `g.a`. `OPERATION_NAME` is typed as `l`. The overrides are `b()` for the document, `c()` for the id and `d()` for the variables. Two overloads are both called `a`: one passes `Data` through unchanged and the other returns a mapper typed `h`. The map builder is `m` with `.a(...)` for put and a bare `.a()` for build. Readers, writers and marshallers are `j`, `k` and `i`. Null checks go through `n.a`. What the class does is plain: it builds the getPracticeDetail document with the ShowReelDto fragment, declares a single object field that takes the `practiceId` variable, maps it into `PracticeData` and `Fragments`, and writes `practiceId` as an int. The problem is how hard the names make that to follow, not the logic.

I will move every one of these references to the readable Apollo runtime API. That means `QueryDocumentMinifier.minify`, `OperationName`, and the overrides `queryDocument()`, `operationId()`, `wrapData(...)`, `responseFieldMapper()` and `variables()`. It also means `Operation.Data` and `Operation.Variables` with `valueMap()` and `marshaller()`, and `UnmodifiableMapBuilder` with `put`/`build`. On the response side come `ResponseFieldMarshaller.marshal`, `ResponseWriter.writeObject`/`writeFragment`, `ResponseFieldMapper.map`, `ResponseReader.readObject`/`readString`/`readFragment` with `ObjectReader.read`, and `Utils.checkNotNull`. On the input side come `InputFieldMarshaller.marshal` and `InputFieldWriter.writeInt`.

The code already points this way. The `Fragments.Mapper` calls `showReelDtoMapper.map(reader)`, so the ShowReelDto fragment class apparently uses the readable `map` name already. Meanwhile `Data.Mapper` and `PracticeData.Mapper` call `a(reader)` on their peers. Only one convention should remain, and it should be the descriptive one. I would rather not wrap the short names in local helpers or aliases. That adds a layer and leaves the mismatch in place. The sibling query classes (getGroupActivityList, getClassGroupTaskList, getLiveLesson and others) get the same mapping, so the generated classes stay consistent with each other.

The risk is that this is a rename across many call sites, and some overloads collapse onto distinct names. The two `a` overloads on the query become `wrapData` and `responseFieldMapper`. The writer's `a(field, marshaller)` becomes `writeObject` and its `a(marshaller)` becomes `writeFragment`. The reader's `a` is `readObject`, `b` is `readFragment` and `c` is `readString`. The input writer's `a("practiceId", ...)` becomes `writeInt`. I have to match each call by argument shape, because a wrong pick could still compile and then misread data. Behaviour must stay identical. `practiceData` can still be null, and it is passed to `writeObject` as null. `Fragments` still reads from `PracticeData.FIELDS[1]`. `practiceId` is still boxed with `Integer.valueOf`.

The class still declares that it implements `com.apollographql.apollo.api.m`, and `Data`'s marshaller method becomes `marshaller()`. I still need to check that the interface behind `m` and `Operation.Data` declares these new method names. Otherwise the `@Override` annotations fail to compile. `PracticeMarshaller2` now has to return or implement `ResponseFieldMarshaller`, so it needs the same treatment. So does any caller that reads `practiceId` through `d()` or the document through `b()`.

A test should fix the parts that must not move. It should check that `queryDocument()` returns the minified getPracticeDetail text with the ShowReelDto fragment, that `operationId()` and `name().name()` both return "getPracticeDetail", and that marshalling the variables writes a single int under "practiceId". It should also round-trip a sample response through `responseFieldMapper()` and back through `marshaller()`, checking that the ShowReelDto fragment survives, and include a case where `getPracticeDetail` is null.